This helper file does not build cleanly and relies on unclear indirections. Several parts lean on opaque helpers or references whose meaning is hard to read: the hash combining step, the lookup of the current `Context` inside composables, and untyped composition-local declarations. The loading row for lists also inflates its layout in a way a `RecyclerView` adapter should not: it needs a view that is not yet attached to its parent. I want the file to compile, to say plainly what it does, and to produce a loading view holder the list can attach itself, with no change to what users see.

Right now `hashCombine` hands `currentHash`, `value` and 31 to a helper whose name is unclear, so a reader cannot tell what it computes. The composable that reads the screen height gets its `Context` through `AndroidCompositionLocals_androidKt.b`, which is hard to read. The surface helper declares `shapesLocal` and `colorsLocal` as a bare `R0_2`. `R0_2` appears to be generic, and Kotlin rejects a raw type there. `createLoadingViewHolder` calls `ItemLoadingBinding.inflate` with only the inflater and the parent, then wraps `binding.rootView`.

For `hashCombine`, I will write the arithmetic out as `currentHash * 31 + value`. That is the usual multiply-by-31 pattern the arguments point to. Kotlin `Int` arithmetic wraps on overflow, so large hashes still give a defined result. I am assuming the helper computed the same thing. I should check that before relying on it, because any stored or compared hashes would shift if it did not.

For the context lookup, I will read `LocalContext` directly, the same way the compose utilities file does, and add the matching import. The two declarations can become `R0_2<*>`, because the values are cast right after the `k` lookup, so a star projection loses nothing. The new `K0` and `androidx.compose.material` imports are probably needed elsewhere in the file; I still need to confirm each one resolves and is used.

For the loading holder, I will pass `attachToParent` as `false` and wrap `binding.root`. A `RecyclerView` attaches view holder views itself, and a view that already has a parent would fail at that point. The two-argument `inflate` form also probably does not exist for a non-merge layout. Passing the parent still gives correct layout params. The spinner tint from `ThemeColors.tintList()` stays as it is.

A test for `hashCombine` should fix a few known values, for example that 1 and 2 give 33, plus a case that overflows and wraps. A test for `createLoadingViewHolder` should inflate against a real parent and check three things: the returned view has no parent, it is a `FrameLayout`, and the progress bar carries the tint. Other callers of the removed helper references, such as the compose utilities file, are being updated the same way.